When a recycled row view of a wallpaper channel group gets bound to a different group, the inner horizontal list keeps showing the earlier group's wallpapers. Its edge spacing is also worked out from the wrong group's item count. Each bound row should show its own group's items, with correct first and last item margins.

Right now `bindViewHolder` fetches the inner `RecyclerView` and returns at once if it already has a layout manager. That early return keeps the item decoration from being added twice. But it also skips setting the adapter. So when the outer list recycles a row holder into another `WallpaperChannelGroup`, the inner list keeps the old group's adapter. The decoration has a second problem: it reads `adapter.getItemCount()` from the group that first set up the view, so it is tied to that group even after the row shows other data. I'm keeping the early return so the decoration is still added only once. Inside that branch, I'll set this group's adapter when `recyclerView.getAdapter()` is a different object. Setting it only on a mismatch skips pointless resets when the same group binds again.

The decoration has to take its item count from `parent.getAdapter()` instead of the captured field. Then the last-item branch follows whichever group the view now shows. The first-position check runs first, so a one-item row still gets 10 on the left and 14 on the right. A test should bind one holder to two groups with different item counts. It should then check that the inner adapter is the second group's, that only one decoration is present, and that the last item gets 14 on the left and 10 on the right.